The two pixel counters in ColorRegionDetector's region check are named `sudan` and `white`, which is confusing. `sudan` has no clear meaning, and `white` also counts gray pixels. Rename them to say what they count, so the detection logic can be read and maintained without guessing. Behaviour must stay exactly the same.

The region check scans a sub-rectangle of the bitmap. Rows run from `top` to `bottom`, and columns run from `x + 10` to `x + (w * 2) / 3`. It counts two kinds of pixels. The first counter goes up when all three channels fall in the range 17 to 27 inclusive, which means a dark pixel. The second goes up when a pixel is near-white (every channel above 250) or is gray (every channel in the range 39 to 49). The method returns true as soon as the first counter reaches 300 and the second reaches 100. The name `sudan` is unclear, and `white` is misleading because gray pixels also count toward it. I will rename them `darkCount` and `lightCount`. "Light" fits because it is relative: gray at 39–49 is still much brighter than the dark band.

This is a rename only. The thresholds, ranges, loop bounds and early return all stay exactly as they are. The variables are local, so nothing outside this method refers to them. Existing tests of the detector should pass without any changes. If coverage is missing, a useful test would build a bitmap with exactly 300 dark pixels and 100 white or gray pixels in the scanned area and check that it returns true. It should also check that one pixel fewer in either group does not trigger that early return.